The app's WebView is configured to always load plain-HTTP content inside HTTPS pages. We want it to refuse that mixed content outright, and we want the launch test to fail if that setting is ever relaxed again.

Right now the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, next to the DOM storage and database settings. Nothing in MainActivityTest looks at WebView settings. The launch test only checks that HOME is the last loaded URL, that the WebView and the fab are shown, and that no "Splash" logs appear. So the mode could be flipped either way and the suite would stay green. I'm switching the activity to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a single fixed value is easy to reason about and easy to assert.

For the test, I don't need a separate case. The setting is applied while the activity is created, so right after the URL assertion in launchLoadsHomeAndShowsButtonThenSplashTimesOut I can read webView(activity).getSettings().getMixedContentMode() and compare it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. That means importing android.webkit.WebSettings. Robolectric's settings object probably just stores whatever value was set, so this pins the configured value, not real loading behaviour.